The download-song manager no longer builds against the code around it. The downloader task builder and task, the DB writer's delete call, the sort-order helper, the lyric-downloader helpers and the file-delete utility it uses have all changed names or signatures, or have moved. Until it compiles again, nothing that lists, adds, updates or deletes downloaded songs and readings can ship. I want the manager brought in line with those current APIs while keeping its behaviour the same: the same folders, task keys, state updates, ordering and cleanup of lyric, MIDI and extra accompaniment files.

At the moment this class calls APIs that are out of date. The private createTask asks the downloader's builder for setFolder and setTag and reads getTaskKey from the built task. update pulls the DownSongTask back out through getTag and logs getTaskKey and getState. getAllTask and getAllSpeechTask sort through orderBy.sort. The lyric branch relies on KSCDownloader.isUploadSong and getKscFilePath. Every file removal goes through FileUtils from the old net.download package. None of these match the current code, so I have to map each call to its current equivalent without changing what the class does.

Most of this is a direct rename. On the builder, the folder goes through setSaveDir and the DownSongTask rides along through setUserData, and update reads it back with getUserData. The task's identifier is getTaskId, so both task.setTaskKey and the creation log use it. The log in update switches to getTaskId and getTaskState. It keeps task.getProgress() with its %.2f format, and DownloadTask needs to expose that as a float percent that is 0 while the total is unknown. Sorting becomes orderBy.sortSongs(list). The upload check becomes KSCDownloader.isAvOrRecordSong, which is the same name DBReaderImpl now uses, so the routing in the lookup method and in the DB reader stays consistent. The lyric path comes from getLocalKscPath2, and deletion goes through FileDealUtil.deleteFile in the vvlive utils package. That replaces the FileUtils import.

The one call that is more than a rename is mDBWriter.deleteDownloadInfos. The list I pass is built from DownSongTask entries, and the writer wants a list of DownloadInfo. Java generics are invariant, so the list does not fit even though DownSongTask extends DownloadInfo. I could widen the writer's signature to a wildcard, but that touches a shared interface and every caller of it. Copying into a new ArrayList<DownloadInfo> keeps the change local. It also gives the asynchronous DB write its own snapshot, so the file deletion in the callback can keep working from the original list.

There are edge cases to keep intact. deleteKscFile must still return false when there is no song or the lyric path is empty, and it should only try deleting when there is a path. deleteMidiFile should still act only when the song has a MIDI file and a non-empty MIDI URL. Deleting the extra accompaniment file still joins getFilePath with the extra accompaniment file name directly. In update, the cast of the user data to DownSongTask still depends on every Song or Reading download being created through the private createTask, so it is important that setUserData is the only place that data gets attached. The comment there still says setTag, and I should reword it. Files should only be removed when the DB reports success and needDeleteFile is set.

Other pieces have to line up too. DownSongTask needs the setters and accessors this class calls: setFolder, setTaskKey, setUseTime and getUrl. AsyncRunner.getSongFolder has to choose the reading folder or the song folder. MidiFileCache.getFilePath has to resolve the MIDI path. I should also check that FileDealUtil.deleteFile returns a boolean with the same meaning the old helper had, since deleteKscFile and deleteMidiFile pass its result straight through.

For tests, I want to check several things. A created task stores the downloader's task id as its key and is saved into the reading or song folder depending on isReadSong. update recovers the same DownSongTask it was given. Both list getters come back in orderBy's order. A batch delete removes files only after the DB call reports true. deleteKscFile returns false for a null song or an empty lyric path.